The generated view-binding classes in the databinding package, including the purchase screen's binding, look up their child views through a mix of in-project helpers. These live in different packages and go by different names; one is called only `a_2.a`. Because of this, the bindings are hard to read, hard to keep consistent, and depend on code that is not part of the standard view-binding setup. All binding classes should use the standard AndroidX view-binding child lookup, so they behave the same way and no longer rely on these scattered helpers.

Today the bind method of each binding class walks a fixed list of ids inside a labelled `missingId` block. For each id it calls a lookup helper on `rootView`, casts the result to the expected widget type, and breaks out of the block as soon as a lookup returns null. In this file the helper is `util.ViewFinder.findChildViewById`. It is called for every field: the purchase buttons and price texts, the subscription layouts, the many `Guideline` fields, and `month`, `sixMonths`, `title`, `year` and `yearlySubscription`. The root itself is not looked up. `main` is just `rootView` cast to `ConstraintLayout`.

The problem is not any single lookup. It is that the lookup helper is different from class to class. This class imports `util.ViewFinder`, the Qibla fragment binding imports `views.ViewFinder`, and the main screen binding calls `a_2.a` from `D0`, a name whose meaning is unclear. All three play the same role. Keeping several near-identical helpers means each one has to be checked for subtle differences. Anyone reading a binding has to find out which helper it uses. And these classes are supposed to look like ordinary view-binding output.

I am replacing every call with `androidx.viewbinding.ViewBindings.findChildViewById` and swapping the import to match. That is the lookup the view-binding library already provides for exactly this pattern. It takes the same arguments, a root `View` and an id, and returns null when nothing matches. So the surrounding null checks and `break missingId` logic stay as they are. I considered a smaller step: folding everything onto one of the existing in-project helpers, say `util.ViewFinder`. That would still leave a private copy of library behaviour to maintain, and it would not fix the odd name in the main screen binding. The library call removes the question entirely.

There is one edge case I want to be careful about. As I understand it, the library lookup searches the root's children rather than matching the root itself. If one of the old helpers also matched the root, a layout whose root shares an id with a field could now bind differently. For the fields in this file the root is never looked up by id, so I don't expect a difference. I still need to compare the old helpers' bodies against the library before deleting them. The comments about a mistyped view raising `ClassCastException` still hold, since the casts are unchanged.

Beyond this class, the same swap has to be made in every binding that uses any of the three helpers. I know of the Qibla fragment, prayer settings and main screen bindings, and there are probably others. The build still needs a look to confirm that the view-binding runtime is on the classpath, so the new import resolves. Once nothing references `ViewFinder` or `a_2`, those helpers can probably be removed. I'll search for remaining callers first.

A test should inflate the purchase layout, call bind, and assert that every field is non-null and has the declared type. A second case should inflate a layout with one of the ids missing. It should check that binding fails and that the reported id is the first missing one in the listed order, as the comments describe. The same pair of checks on a binding that previously used `a_2.a` would confirm the behaviour did not shift there either.